The codebase declares no-argument callbacks through a `NoArgAction` alias from `app.function`, and in one place through a local `kotlin.Function0` import alias, instead of plain Kotlin function types. This hides what the parameters are and adds a needless dependency. Callbacks such as `DailyItemTracker.recordDailyView`'s action should be declared as ordinary `() -> Unit` everywhere.

`DailyItemTracker.recordDailyView` takes its callback as `NoArgAction`, imported from `app.function`. It runs the callback only the first time an item is recorded for a page on the current local epoch day. Judging by the Java code that overrides `invoke()` with an "app.function.NoArgAction" comment on a class implementing `kotlin.jvm.functions.Function0`, the alias is probably just `() -> Unit` under another name. It adds an import and makes the signature harder to read. Swapping in the real function type should keep callers compiling, since lambdas already fit `() -> Unit`. The day-keying and tracking logic stay as they are.

I could leave the alias and only document it, but then both forms would stay mixed across the project. So I'm changing every use in one sweep. That covers the Compose screens, `shkpClickable`, the location helpers, `WelmeVoCloseButtonAction` (which can implement `() -> Unit` directly), and the `ShoppingOverlay` listeners that import `kotlin.Function0` under the same alias name. Comments in the Java sources that still name NoArgAction get updated too. The `app.function` declaration itself still needs a look before anyone removes it. Nothing changes at runtime, so a test only needs to confirm that `recordDailyView` still calls its action once per page, item and day.